The room callbacks call progress and screen helpers whose names do not match what they do. "hideProgress" actually lets the screen turn off again, and "hideProgressMessage" dismisses the wait text. The start paths use a third set of names for the matching actions. Every room, invitation and leave path should use one helper with names that pair up, so that each keep-screen-on is clearly matched by its release.

This listener hides the wait message first in onJoinedRoom and onRoomCreated, before it checks the status. It then calls the bridge's hideProgress when the status is non-zero, when the room is null, or when the room id is null. onRoomConnected does the same on a non-zero status only. onRoomCreated also logs the failure (the status code as text, or "INVALID_ROOM") and clears invitedPlayerIds when that list is non-empty. On the start side, some callers use keepScreenOn and others use showProgress for the same effect, so the pairing cannot be read from the names. I am moving every caller to the shared helper. The wait-text dismissal becomes hideProgress, and the screen release becomes allowScreenOff.

The trap is that "hideProgress" now names a different action than before. A blind find-and-replace in the wrong order would turn the screen release into a message hide. So I map each call by what it does. I also keep the order intact: the message is hidden before the status check, and a successful connection still leaves the screen held. The same mapping applies in RoomCreateJoinListener, both timeout runnables and LeaveRoomTask. The join and create tasks switch to keepScreenOn, showProgress and getLocalizedString. The dialog handler moves to the onPositive, onNegative and onNeutral callbacks. Whether the old bridge can be dropped once nothing calls it still needs a look. A test should check that each failure branch releases the screen exactly once, that the message is hidden before the status is checked, and that success leaves the screen held.